The settings store holder and its callers pass around a class called b3.n_2, and its wrapped store sits in a field named p. Neither name says what the thing is. Readers of the settings code need the type and field to be readable without chasing the class down.

Today SettingsStore keeps a static b3.n_2 and builds it once, under the class lock, from the application context. It wraps a preferences DataStore with kind 20, and getData and updateData forward to the object in the field p. The same class with kind 28 also acts as an ad request builder in AdBannerFactory, so its meaning depends on the kind. The name b3.n_2 tells a reader nothing. I am giving the class a descriptive name and moving it into app.reminder.scheduler. I name it after the settings DataStore role, because that is how SettingsStore uses it, and I rename p to store. I am not splitting the two kinds apart. That would change behavior, and this is only a rename.

The rename touches every reference. The field and return type in SettingsStore change. AppStores reads .p eight times, and each read becomes .store. AdBannerFactory's kind-28 construction needs an import, and the class doc comment that mentions p needs updating. Other callers probably exist too, so I still need to search for any remaining b3.n_2 or .p uses. Behavior should stay identical. A test should check that getStore returns the same instance on repeated calls and that getData still goes through the wrapped DataStore.